Choosing a resolution fails on cameras that report fewer sizes than there are quality levels, and an empty size list isn't handled either. Such devices should still get a sensible resolution instead of an error when the best resolution is picked.

Today selectForQuality splits allResolutions into chunks of allResolutions.size / Quality.entries.size and takes the chunk at quality.index. With fewer sizes than quality levels, that integer division gives 0, and chunked rejects a chunk size of 0. With an empty list the same thing happens. Even if the chunk size were forced up to 1, a short list produces fewer partitions than quality levels, so quality.index can point past the end.

I'll handle the empty case first by returning DefaultResolution.getDefaultSize(). Then I'll keep the chunk size at least 1 and clamp the index to the last partition. I prefer this to reworking the partitioning scheme, because longer lists behave exactly as before. In findClosestAspectSize I'll compute the ratio straight from width over height as a float rather than calling the aspectRatio helper; the strict less-than tie-breaking stays the same. The test should pass two sizes, 1280x720 and 640x480, and expect 640x480, alongside the existing six-size case.